The Wi-Fi Direct printer connection misbehaves in several ways. The port given to start is ignored, so printers listening on any other port cannot be reached. Every peer-change broadcast and every "group formed" callback starts another connect, even when one is already in progress or a connection is already running. With no timeout set, the main thread is blocked for as long as the print connection lasts. After a failed connect, sending still goes to the dead connection instead of being dropped. The service should connect once, on the requested port, without freezing the app, and should handle send sensibly after a failure.

Right now start assigns the constant 9100 to this.port and ignores the argument, so the value reaches nothing. onPeersAvailable connects to the stored address on any non-empty peer list. The connecting flag is set there but never read, so repeated broadcasts stack up connect requests. onConnectionInfoAvailable likewise builds a new NetworkService whenever groupFormed is true, and replaces a live one. When timeout is 0 or less it calls get() with no limit on the submitted task. That blocks the main looper until networkService.run returns, which for a print connection can be indefinitely.

The fixes follow the state the class already keeps. start stores the port it is given. onPeersAvailable skips the connect when connecting is already set. onConnectionInfoAvailable only connects when networkService is null, which makes that field the marker for "a connection exists." To keep that marker accurate, the task's finally clears networkService when run ends, so a later group can connect again. The IOException path clears it too, because a service whose connect failed should not be kept. Send probably drops bytes when networkService is null; I should confirm that. For timeout of 0 or less I submit the task without waiting, and I update the comment to say so. The positive-timeout path still waits on the main looper for up to the timeout, and the comment keeps describing that.

A test should use a local ServerSocket and a formed WifiP2pInfo pointing at loopback. It should check that the connect reaches the port passed to start, and that the calling thread returns promptly when timeout is 0. Bytes from send should arrive, and a second formed callback should not open another connection. A second test should connect to a closed port and then call send. That send should not throw.